The simulation runner does not fit the rest of the model screens. It hands out its database as a type that the layered model no longer accepts, so a runner's connection cannot be passed on to a layered model. Its constant text table is empty, so every name and message drawn from it comes out blank, including the suffix of the project's database name. The screens also need to ask a runner where its output goes. The runner should expose a connection the model accepts, produce its proper texts, and report its output path.

Right now `SimulationRunner` holds a `Database` in its `database` field. It creates it in the constructor from `dbName`, which is `projectName` plus `strings[10]`, and returns it from `getDatabase()`. `LayeredModel.setDatabase` takes a `DatabaseConnection`, so whatever wires a runner to a layered model cannot hand over the runner's database without a conversion that probably does not exist. The simplest fix is to make the runner hold and create a `DatabaseConnection` directly, built from the same `dbName`. That keeps one connection per runner, and the field, the constructor and the getter agree with the model's setter. I could wrap the old object or add an overload on the model instead, but the model has already settled on `DatabaseConnection`. A second type would only spread the mismatch further.

The static initializer fills a 17-entry `strings` array through a loop whose switch stores the current value and loads the next one. Every `encoded` value it loads is the empty string today: the starting value, the one in each case from 0 to 14, and the one in the default branch. Whatever the loop produces from those comes out empty too. So `strings[10]` contributes nothing to the database name, and every other use of the table gets blank text. The fix is to give each step its proper constant. The loop itself, the order in which slots are filled and the count of 17 stay as they are. Only the constants change. I won't interpret their contents here. What matters is that each case gets the right value for the slot it fills next, and that the default branch, which seeds slot 1, is also filled.

One thing to watch: the values loaded in case 10 and case 12 are identical. That is probably intended, since two slots can legitimately carry the same text, but I should make sure nothing treats them as distinct keys. I also need to check every place that indexes `strings`. Code written while the table was empty may have silently leaned on blank values, for instance by comparing against an empty string or by building paths that now gain a suffix.

The screens that list recent models and choose profiles want a path from the runner. The runner already has `getOutputName()`, so I'll add a small `getPath()` that returns it rather than computing a second notion of location. Whether `getOutputName()` returns a full path or only a file name still needs a look. If it is only a name, callers that open the file will have to resolve it against the project folder. Other helpers are gaining matching alias names in the same pass, such as `choosePath` in the file dialogs and `getSelectedPath` in the list selector, so this fits that pattern.

Beyond this class, everything that stores the result of `getDatabase()` in a `Database` variable has to switch to `DatabaseConnection`. Any call the runner makes on its database must also exist on the new type, and that needs checking method by method. Subclasses can reach the protected field directly, so they need the same review.

A test should build a runner for a small project and check three things. First, `getDatabase()` returns a `DatabaseConnection` that `LayeredModel.setDatabase` accepts. Second, `dbName` is longer than `projectName` because the suffix is no longer empty. Third, `getPath()` equals `getOutputName()`. It should also assert that every entry of `strings` is non-null and non-empty once the class is loaded. That catches a case that stores the wrong value or leaves a slot unfilled.